The leave-application screen still uses the old names for the title-bar submit action and for the Gson type holder that parses existing attachments. These classes are being renamed elsewhere in the project. The screen should compile against the new names and keep the same behaviour.

In `setTitleBar`, `LeaveApplyActivity` adds a `SubmitAction` labelled "提交" with `this` as the handler. When an existing leave application is shown, it builds a list type from `AccessoryListType().getType()` and uses Gson to parse `mParam.accessoryList` into attachments for `showImageItemsByAccessies`. The renaming work probably gives these classes clearer names: a submit action that is text-based, and a Gson TypeToken subclass. This activity has to refer to `SubmitTextAction` and `AccessoryListTypeToken` instead. Only the names change. The constructor arguments and the `getType()` call stay the same.

I keep the edit to the references themselves and leave the flow alone. The `isNotEmpty` guard and the comment noting that the JSON is not validated both stay as they are. I still need to check that the renamed classes exist with matching signatures, and to update every other screen that used the old names. A check should confirm that the submit button still triggers the action and that saved attachments still render.